The rewards dependency-injection factories, starting with RewardsPresenterFactory, are typed against unclear types (l20.b_2 for the scope, i20.a_2 for the parameters holder) and resolve dependencies through a method simply called a. That hides the fact that these are Koin definitions, so the code is hard to read and does not line up with Koin's Scope and DefinitionParameters API. The factories should be expressed directly in terms of Koin's scope, parameters and lookup call, with the view models they build and the dependencies they resolve unchanged.

Today RewardsPresenterFactory is a singleton Function2 lambda. It checks that its receiver is non-null under the name "$this$factory" and its parameter under "it", then builds a RewardsViewModel from four lookups: AppConstantsLoader, LocationStatusProvider, RewardsManager and RewardsRepository. Each lookup is scope2.a(kclass, null, null) on an l20.b_2. The shape of those calls (a KClass, then a qualifier, then parameters) and the "$this$factory" label match a Koin factory definition. So the receiver is probably Koin's Scope and the holder its DefinitionParameters. The unclear names just make that hard to see.

I will retype the Function2 generics, the invoke parameters and the local copies as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope2.get with the same arguments in the same order. One alternative is to keep the opaque types and only add comments, but that leaves the signature mismatched with what the module code expects. Koin's reified inline get cannot be called from Java, so I will use the KClass overload with explicit nulls for qualifier and parameters. The null checks and their messages stay as they are.

RewardsViewModelFactory, RewardsStoreFactory, RewardsFactory and RewardsViewModelProvider use the same pattern and need the same treatment. In RewardsViewModelProvider I must keep RewardsModuleList.mineTecViewStateReducerQualifier in the qualifier position. Wherever these INSTANCE objects are registered in modules probably also needs a look so the types still line up. A test should start a Koin context with the four dependencies bound and check that resolving RewardsViewModel returns an instance built from them. It should also check that the qualified ViewStateMapper lookup still picks the qualified binding.